Image-to-DICOM conversion reads EXIF and JPEG metadata through a directory lookup call that the newer version of the metadata-extractor library we depend on probably no longer provides in that form. Both converters should build and behave as before against that version.

Both image converters read the image with ImageMetadataReader.readMetadata and then pull the ExifIFD0Directory, and in the dcmtk-based converter also the JpegDirectory, via metadata.getDirectory(Class). That call is probably gone or deprecated in the library version we are moving to, and the replacement is getFirstDirectoryOfType(Class). It returns the first directory of the requested type, or null when none exists. I am switching every call site to it rather than iterating over all directories of a type, because the code only ever needs the first one, so the results should not change. The cast on the JpegDirectory lookup can stay.

The second converter already null-checks the EXIF directory and skips orientation when it is missing, and that logic stays as it is. A test should convert a JPEG with an EXIF orientation tag and a JPEG without EXIF. It should check that orientation is still read in the first case and that the file still converts in the second.